The wallpaper service shows its toasts and writes its debug logs through the one-letter helpers `f.a` and `d.a`. Their names say nothing, and they are called with awkward forms such as a wrapped `Object[]`, so it is hard to tell what a call does. The rest of the app already uses the blankj utilcode library. Toasts and logs here should go through that same readable, well-known API, with the same messages as before.

`AnimWallpaper` does three kinds of reporting today. When the storage root is null it calls `f.a`, and it calls it again when `onError` fires and when `prepare()` throws an `IOException`, in each case with a Chinese message for the user. It also logs how long video preparation took through `d.a(new Object[]{...})`. From the names alone it is unclear which calls show a toast, how long the toast stays up, and which calls only log. The UI classes are moving to `ToastUtils` and `LogUtils` from com.blankj.utilcode, so this service should match them and the `a.b.a.b.d`/`f` imports can go. The UI code uses `f.b` for what appear to be short toasts. This file only uses `f.a`, which is probably the long variant, so I map each `f.a` call to `ToastUtils.showLong` and `d.a` to `LogUtils.d` with a plain string. The existing control flow stays as it is: `clearWallpaper()` still runs before the toast, and `onError` still returns false.

Two points need care. The toasts fire from inside a `WallpaperService`, so `ToastUtils` must work without an Activity. That depends on utilcode having been initialised with the application context, and I should check this before relying on it. I also need to check whether the `f` and `d` classes still have any callers once every file has moved over. A test should confirm that each failure path still shows its message with long duration and that the timing line is still logged.